The catalog screen is missing several things the rest of the app already supports. A signed-in customer sees no row for their most recent order at the top of the grid, no bonus balance, and no one-time notice when their city is not taking orders. Tapping a last-order row only tells the host screen to repeat the order. The order's lines never reach the cart, and the hosting screen may not even be reachable as the catalog's navigator. Repeating an order should replace the cart with that order's items and take the customer to the cart tab.

Right now the factory builds the catalog presenter with places, stop list, catalog state, cart and the video source, and nothing else. So the presenter's last-order, bonus and loyalty inputs fall back to their defaults. `onLastOrderClicked` only calls `viewState.repeatOrder()`, and its comment admits that no last-order row exists and that nothing goes into the cart. `requireNavigator` casts the parent fragment, or else the activity, to `CatalogNavigator`. The catalog probably lives inside the main screen's fragment manager as a tab, so that cast likely finds no `CatalogNavigator` at all.

The presenter itself is growing the pieces: suspend lambdas for the last order, the bonus balance and the loyalty check, and lateinit use cases for preparing a repeated order and for checking ordering availability. It also gets a `sessionState` flag holder. The repeat and availability continuations use these. Since they are lateinit, the factory has to assign them, or the first tap or the availability check would fail on an uninitialized property. `sessionState` defaults to a fresh `FlagHolder`, which would reset per presenter. I want the app-wide one from `flagHolderProvider`, so the notice really shows once per run of the app.

For the last order I build `AuthApiImpl` over the feat API and session state. `OrderApiImpl` needs cities, the API, auth and a `CountryServiceImpl`, and that in turn needs the country DAO and preferences. The lambda returns null unless `auth.isAuthorized()`, because a signed-out customer has no order to repeat. Otherwise it asks `getOrders(IntPair(1, 0))` and takes `firstOrNull()`, so an empty history also yields null. Bonuses come from `LoyaltyProgramApiImpl.getBonusAccount()?.balance`. Loyalty availability comes from `IsFeatureAllowedUseCase` with `PartnerType.LOYALTY_PROGRAM`. I pass these as lambdas rather than handing the presenter the APIs, so the presenter stays testable with plain functions. The presenter already wraps the last-order fetch in a try and falls back to the plain grid. `AddressHolder(orders)` serves as the availability source, and `CartItemsLoader` with `NomenclatureApiImpl` maps the order onto current dishes.

`onLastOrderClicked` should call `repeatOrder(order)`. That clears and refills the cart only after the items are prepared, and only then tells the host. For the navigator I drop the cast. Instead I look in `parentFragmentManager` for the `ScreenView` fragment and return an adapter whose `repeatOrder` opens "CartFragment" there. That matches where the main screen actually keeps its tabs. One risk: `first()` throws if no `ScreenView` is in that manager. This is acceptable only as long as the catalog is always hosted by the main screen, and that hosting is worth a check.

The continuations change with this: they call `source.getConfirmation()`, `flag.enabled` and `loadMergedItems`. Separately, the product-details retry now calls `loadDishSuspend()` so that the card actually shows the dish.

Tests should pin down several things. When signed out, no order is fetched and no row appears. When signed in with one order, exactly one `LastOrderRVItem` heads the products. A failing order fetch still shows the catalog. A tap leaves the cart untouched if preparation fails, and replaces it otherwise before the navigator opens the cart tab. The notice is shown at most once while the shared flag is set.